The artist detail screen has three lifecycle and robustness problems. When a network-state event triggers a header refetch while the first artist-detail load is still pending, the first load can finish without installing the resource tabs. Tapping the follow button before the follow state has arrived crashes the app instead of doing nothing. The view binding is held past the destruction of the fragment's view, so it outlives the view it belongs to. Fix all three so the screen loads reliably and never crashes on an early tap.

Right now observeData hands the one shared artistInfoObserver to both the initial loadArtistDetail call and every network-state refetch. The refetch sets scrollOnLoad to false on that shared instance. If the first fetch has not delivered yet, its success then sees false and skips installing the resource tabs. The old comment already admits that flipping the flag affects every pending fetch. I will give each refetch its own ArtistDetailObserver(this) with scrollOnLoad false and leave the shared one alone. Building the observer with `this` in the refetch lambda assumes `this` still means the fragment inside observeWithNoStick's lambda, probably true for a plain lambda, but I need to check the constructor's parameter type. Adding a second flag or guarding by request order would also work, but that is more state than separate instances.

In the follow click listener, a missing tag leads to ClickTracker.onClickEnd and then a thrown NullPointerException. Per the comment, that tag is set only by updateLikeState. An early tap is a normal user action, so I will keep the onClickEnd call so tracking still closes, then return from setOnClickListener.

The binding is nulled in onDestroy. For a fragment whose view can be torn down and rebuilt, that keeps the binding past its view. Moving the cleanup to onDestroyView fixes this. I also need to check that nothing touches getBinding between onDestroyView and onDestroy, such as late observers. Tests should cover three things: a refetch racing the first load still installs tabs, an early click does not crash and ends tracking, and the binding is null after the view is destroyed.